The main screen and several sibling activities route two unrelated jobs, analytics events and view lookup while building bindings, through one helper in the billing client package whose name and methods are unreadable. Nobody can tell from a call site what it does, and the billing package is an odd home for either job. I want these screens to use the standard AndroidX child-view lookup and a plainly named analytics call. Every event name and every lookup must stay the same, so dashboards keep working and a missing view is still reported by its id.

In MainActivity, `createBinding` inflates `activity_main` and treats the root as a `DrawerLayout`. It then looks up `app_bar_layout` in the root. Under the app bar it looks up `advertising`, `badge`, `iconImageView` and `sharePro`, and with those it builds a `PagerBinding`. After that it looks up `pager`, `nested_drawer` and `tabs` in the root. As it goes, it sets `missingId` or `missingChildId` so a failure names the first view that was absent. Every lookup goes through `u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, parent)` with a nullable cast after it. Analytics goes through `u4e28iIu4e28u4e28LLl_2.lIIiIlL丨(name)` at four places: the tab page callback, the first-launch branch, the other-launch branch, and the comment dialog. The behaviour itself looks right. The trouble is that neither method says what it does, and both sit under `com.android.billingclient.api`, a package that has nothing to do with finding views or logging events.

For lookup I'll use `ViewBindings.findChildViewById<T>(root, id)`, the AndroidX call that generated bindings use for this same search. Its type parameter removes the trailing `as ImageView?` style casts. Its arguments run the other way round, root first and id second, while the old helper took id first and parent second. That swap is the easy place to go wrong. Each call has to keep the right parent: the four image views are searched under `appBar`, and `pager`, `nested_drawer` and `tabs` under `view`. I'm not restructuring the nested null checks, and the `missingId`/`missingChildId` bookkeeping stays as it is. That way the failure report still names the same view. The old casts would have thrown at the call site if the type was wrong. I should confirm that a typed call assigned to a concrete type still fails early in the same way.

For events I'll switch to a clearly named `AnalyticsLogger.logEvent(name)`. I still need to check that it exists and forwards to the same backend the old helper used. The event strings have to stay byte for byte the same: `click_tab_list_of_apps`, `click_tab_notifications`, `gc_first_show_main`, `gc_no_first_show_main` and `gc_show_comment`. Renaming any of them would break reporting continuity without anyone noticing. The conditions around the calls don't change. Position 0 and every other position keep their split. The `isFirstShowMainPage` flag still defaults to true and is written false on the first pass. The comment dialog is still gated on the same preferences.

I considered a small local wrapper with clearer names around the old helper. That would leave the dependency on the odd billing-package class, and view lookup already has a standard library answer, so wrapping it gains nothing.

The same calls appear elsewhere, so this can't stay local. `WhatsAppBusinessMsgActivity`, `WhatsAppMsgActivity` and `MsgUsageReportGuideActivity` need the same import swap and call swap. The last two also use raw integer layout and id constants, and those should become `R.layout` and `R.id` references. For them, `android.view.View` has to be imported in `WhatsAppMsgActivity` and `R` in `MsgUsageReportGuideActivity`. Once nothing refers to the old helper, it might be removable. Whether any callers remain across the whole project still needs a check before deleting it.

A test should inflate each layout and confirm the binding builds with the same views in the same slots. It should also confirm that when a view is absent, the resource name reported is the one the old code would have reported. For analytics, a fake logger should record `click_tab_list_of_apps` for position 0 and `click_tab_notifications` for any other position. On a fresh preference store it should record `gc_first_show_main` on the first launch and `gc_no_first_show_main` on the next.